The shell login has no test for an account the server flags as needing a new password (need_change 1 after do_login). We want a test that checks this path: the user is asked for a new password and digits-only passwords are refused. Once the change is accepted, the app opens the main screen and the login stores the new password, so this case cannot quietly break.

The existing login tests use the fake server to answer /Login/do_login, then drive the login screen and check what lands in SPUtils under "clean_info", such as default_index. SHELL-04 is the case where do_login returns need_change 1, and nothing covers it yet. From the other tests, the app probably opens NewPasswordActivity in that case. It should send the new password to /User/change_pass and then carry on to BxtMainActivity. I'll write the test alongside the others, reusing openLogin and logIn rather than building a separate harness.

The edge case worth pinning is the password rule: "123456" must not reach the server at all, so I assert that no request to /User/change_pass exists after that submit. Then "abc789" goes through. The test should check three things: the new_pass field of the first change_pass request, that BxtMainActivity is the last activity started, and that user_password in "clean_info" holds the new value rather than the typed login password. I set need_choose_shop to 0 so the shop chooser stays out of the way.